The account tests feed the captcha ticket back to the fragment using a bare request code of 81. If the router's real request code for returning web data ever changes, the tests drift silently. They should use the same code the app uses.

The tests in AccountJobsTest simulate the captcha web page returning a ticket. They call onActivityResult on the first fragment of the phone-change and delete-account screens, passing 81, RESULT_OK and ticket(). PhoneChangeTest repeats the same call. The value 81 only works because it probably matches what WebRouterUtil uses when it starts the web page for a result. If that value changes, the fragment would ignore the simulated result. The await on sentCode would then time out, and the failure would not point at the real cause.

I want to reference com.daldevan.router.util.WebRouterUtil.GET_DATA_CODE directly instead of keeping my own test constant. That constant is probably what the fragments compare against, so the test and the production code stay in step. I still need to confirm it is public and really equals the code the fragments check. The three call sites change together. The behaviour being pinned stays the same: a valid ticket leads to a code being sent to the expected number.